Several content flows work only partly and are not covered by tests. An article's detail page shows the article but never lists other recommended articles under it. On "my contracts", a user with no contracts should be able to tap the empty-state action and reach the full contract list. A contract the user has paid for should download from its detail page and confirm with a "保存成功" toast. The search test should also pass at the normal test screen size rather than only on an unusually tall one. These are core paths for finding legal content and getting paid documents.

The content job tests stop at the article text "《民法典》第一千零八十七条" and never check the recommendation list under it. They have nothing for an empty contract list or for downloading a paid contract. The search test j07 is also forced onto a w400dp-h3000dp screen. That tall screen probably hid items that a normal viewport would push off screen, so the test proved less than it seemed to.

The product fixes go with the tests. The article detail activity needs to ask its view model for the recommended list once the article is bound, using the same articleId. The Kotlin setLoadMoreData helper has defaults for both showEmptyView and noMore, so a trailing lambda binds to noMore even though callers mean it as showEmptyView. That probably kept empty states from showing. I would rather add an overload that leaves out noMore than change every call site, so a trailing lambda means showEmptyView again. The contract detail download needs to get its downloader through getInstance(). In the review page, startPolling's condition is wrong and should start a poll only when no stored task is still active. I cover that review page in the tools tests, not here.

The new tests should pin down behaviour a user can see. On the article page, rv_recommend_article should show "借钱不还怎么起诉". For the empty contract list, a fresh account opens "/mine/contract" and waits for "全部合同". It then drains any intents already started, so the next one can only come from tapping tv_empty_action, and that intent must target AllContractActivity. The download test creates the order for contract 801 through LawyerNetWork and marks it paid on the test server. It also grants WRITE_EXTERNAL_STORAGE so the save is not blocked. It waits for getContractFile() to be non-null before tapping tv_bottom_download, so the tap cannot race the file fetch, and then expects a toast containing "保存成功". Dropping the screen qualifier from j07 checks that search works at the default size.